The playlist manager service has magic numbers where named Android constants exist. The one-day default for the playlist maximum age is written as the raw literal 86400000L. The shared-preferences mode in the status read and the status save is a bare 0. A reader has to work out that these mean "one day" and "private". They should read self-evidently, like the sibling playlist managers, and behaviour must not change.

In the load branch of the service, the code reads EXTRA_MAX_AGE_MILLISECS with a fallback of 86400000L. A comment above it says "One day by default", so the number is only explained by the comment. In two places the code calls getSharedPreferences(SETTINGS_NAME, 0): once in the static status reader through the passed-in context, and once in saveStatus through the service itself. The 0 is the private mode, but nothing says so. I want named platform values in each place. DateUtils.DAY_IN_MILLIS holds the same 86400000 value, and Context.MODE_PRIVATE is 0, so I could keep the literals and just comment them. Named constants are better, though, because they document themselves and match how the other playlist manager variants are being written. DateUtils needs a new import. Context is probably already imported, since the reader takes a context, but I should confirm that.

There are no new edge cases. A caller that passes its own max age still overrides the default. Stored status values stay in the same preferences file, under the same name and mode. The logic around a null or empty filename is not affected. A test should assert that the default age equals one day and that a status saved through saveStatus can still be read back with the same value.